The provider fields and constructor parameters in QuestionnaireRepositoryFactory carry names that have nothing to do with what they supply: a QuestionnaireNavigator provider is called useCaseProvider, a QuestionnaireSubmitter provider is serviceProvider, and an EventBus provider is configProvider. Anyone reading or changing the wiring has to check the generic types to learn what each one actually hands out, which invites mistakes when arguments are reordered or added. I want each provider named after the type it provides, consistently with the other factories, with no change to behaviour or to the order in which dependencies are passed.

Right now the factory keeps a module reference and three providers, and its get() calls proxyProvide with the module followed by the navigator, the submitter and the event bus. It resolves each provider fresh on every call. The names useCaseProvider, serviceProvider and configProvider look like generic leftovers. Nothing in them tells a reader that configProvider yields an EventBus. The same mismatch runs through the field declarations, the constructor, and the static create method. Since wiring here goes by position and not by name, the code compiles and works. The only harm is to anyone reading or maintaining it.

I'll rename all three to questionnaireNavigatorProvider, questionnaireSubmitterProvider and eventBusProvider in the fields, the constructor and create. Those names follow the provided type, which matches the scheme I'm applying to PresenterFactory, InteractorFactory and TermsAndConditionsFactory at the same time. I thought about only adding comments that explain the odd names. That would leave the trap in place, and renaming costs nothing because every use is local to the class. The parameter names of proxyProvide (useCase, onExecutedListener) are also loose. I'm keeping this pass to the provider plumbing so the method signature and its callers stay untouched. Those names probably deserve their own pass later.

The main risk is accidentally swapping two names and so changing which provider feeds which argument. I'll keep the parameter order exactly as it is: module, navigator, submitter, event bus. Then get() still passes the same objects in the same positions. The comment about re-asking the submitter provider on every get, so an unscoped submitter isn't shared, still holds. get() keeps calling each provider per invocation.

Callers of create or the constructor pass arguments by position, so they shouldn't need edits, though any reflective or generated references are worth a quick look. A test should check two things. First, get() hands proxyProvide the navigator, submitter and event bus from the matching providers. Second, two calls to get() each request a new submitter from its provider.